The saved-state delegate class is reachable under two names. SavedStateProperty is the real class, and SavedStateDelegate is a typealias that points to it. The ESign view model still uses the alias, so readers meet two names for one thing. The alias should go away so that only the real name remains, and every user of it needs to move over first. Behaviour must not change: the OTP send time, the agreements-accepted flag and the last-agreement-visible flag should still survive process recreation under their current keys.

In SNSESignViewModel, three properties are backed by SavedStateDelegate. They are otpSentAtMs with key "eOtpSentAtMs" and default 0L, agreementsAccepted with key "agreementsAccepted" and default false, and isLastAgreementItemVisible with key "isLastAgreementItemVisible" and default false. SavedStateDelegate<T> is only a typealias for SavedStateProperty<T>. That class writes through with handle[key] = value, so the runtime behaviour is already exactly that of SavedStateProperty. The problem is the duplicate name and nothing else.

The fix is mechanical. I swap the import from SavedStateDelegate to SavedStateProperty and change the three delegate expressions, keeping the same handle, keys and defaults. Then I delete the typealias. I'm not going to keep the alias with a deprecation, because leaving both names is the very thing I'm trying to end. Changing a key would be a real regression: values saved under the old key would be lost on restore, and the OTP countdown would come back as 0 remaining validity. So the keys stay character-for-character the same.

Removing the alias breaks compilation for any other file that still uses it. Before deleting it I need to search the whole project for SavedStateDelegate and migrate every hit the same way. There's no logic to test here. A successful build after the alias is gone is the main check. Existing saved-state tests for the ESign screen, if there are any, should still show the three values restored after recreation.